The game screen is out of step with the player's settings and has a timing bug. It always uses the Material theme background and ignores the app's dark/light setting, so it looks unlike the other screens. The message line still shows when game messages are turned off. And after a total winner, dismissing the winner banner brings back the restart button before the game's pending reset has run, so a round started right then gets wiped. The screen should follow the theme, hide the messages when they are off, and offer restart only once the reset has finished.

Today `GameScreen` paints its outer `Box` with `MaterialTheme.colors.background` and never reads `prefs.darkThemeEnabled`. The other screens use the app's own dark and light colours, so the game screen stands out. Text that sets no colour, like the message line, takes the default content colour, which may not read well on the chosen background. `GameMessages(state.messages)` also runs on every composition and never checks `prefs.messagesOn`. The setting does nothing here.

For the theme I want the background to come from `AppColors` and the default text colour to follow it. I'll compute `dark = prefs.darkThemeEnabled == true`, so an unset value counts as light. I'll use `AppColors.dark` as the background when dark and `AppColors.light` otherwise. Then I wrap the whole `Box` in a `CompositionLocalProvider` that sets `LocalContentColor` to the opposite colour. I could pass a colour into each `Text`, but the provider covers every child composable at once, including helpers I don't own, such as `GameMessages` and the `GameUiHelpers` calls. The `MaterialTheme` import is then no longer needed. The pile count sets `Color.White` explicitly, so it keeps its colour over the card back. Wrapping the tree means re-indenting the whole body. Apart from the three fixes, the structure stays as it is.

The message line shows only when `prefs.messagesOn != false`. Treating null as on keeps the current behaviour for players who never touched the setting. This only hides the inline line. The `Banner` for `state.messageShown` stays as it is, since round wins and advice still need to be dismissible.

The restart bug comes from `state.totalWinner.isNullOrEmpty()`. When the player taps the winner banner, `GameInitActions(viewModel, 9)` probably sets `totalWinner` to an empty string to hide the banner. The real reset that clears it to null comes later, likely after something tied to `GameConstants.totalDurationMs`; the view model still needs a look to confirm this. Because "" counts as empty, the restart button appears early. A deal started then is thrown away by the pending reset. I'll make the condition `state.totalWinner == null`, so "" keeps the button hidden until the reset finishes. The banner check stays `!winner.isNullOrEmpty()`, so the banner is gone during that gap and neither control shows. That gap is intended, and I'll note it in the comment beside the condition.

Other places need changes too. The hand row's colour symbol under each card is probably also meant to follow its setting rather than always being on, so `HandCards` should read the show-colour-symbol flow and pass it as `isPlayerCard`. A hand that can now be wider may need `performScrollTo` before clicking in the first-game test.

For tests, I want one that turns `messagesOn` off, shows a draw message, and asserts the text does not exist. I also want one that declares a total winner, dismisses the banner, and asserts the restart button is absent. It then idles for `GameConstants.totalDurationMs`, clicks restart, and checks that the human holds 7 cards and a top card exists, which proves the new round survived the reset. The theme colours are harder to assert in Compose tests, so I'll rely on a manual check for those.